Every screen that opens picture search hands the camera screen a bare platform number, such as 18 for Douyin in this similar-goods fragment. The same magic numbers are repeated across many fragments and activities. If one is mistyped or changes, it can drift without anyone noticing. The platform ids passed to picture search should come from one shared, named definition, with behaviour unchanged.

In this fragment there are two places that start CameraActivity. One is the per-item handler after the permission is granted, which passes bean.picUrl. The other is the main-picture path, which passes mMainUrl. Both put the literal 18 under the "platformId" extra, and a trailing comment notes 8 is Taobao and 18 is Douyin. Other screens do the same: the shop detail goods list, the brand goods permission action and the host goods list. The video detail screen also uses 19 for its cover picture, and the camera result fragments use 38, 11, 37, 2, -1003 and -1001. ApiConstants already holds named platform ids such as PLATFORM_ID_ALL, so I'll add a Tiktok entry there and reference it instead of keeping literals.

The value has to stay exactly 18 so CameraActivity behaves the same. The change is purely naming, and the "platformId" key and both URL fallbacks stay as they are. I'll import ApiConstants here and update both call sites. The other screens move together so no stray 18 remains, though I should still search the project for leftover literals. I'll keep the Chinese comment since it still explains the mapping. A test should check that both launch paths put an Int extra "platformId" equal to 18, and that the constant's value is 18.